Every location callback (pre-auth, sale, refund) has its own near-identical runnable for the case where the location lookup succeeds but no location is stored. Users should see the same dialog on every screen in that case. The location listener's callback method also needs a shorter, uniform name across all implementers.

In `PreAuthLocationCallback`, `onLocationResult` first posts the fragment refresh to the main looper for every outcome. When the lookup succeeds but the location is empty, it runs `PreAuthErrorRunnable` through `MainActivity.instance.runOnUiThread`. The sale callback does the same with `SaleUiRunnable`, and the refund callback does it with `MissingLocationTask`. These are probably copies of one "no location" dialog, each tied to one fragment type. I will swap them all for one shared task that takes the fragment. I prefer that to a base-class method because these fragments don't obviously share a suitable parent.

The listener method in `GpsLocator.LocationResultListener` is being renamed. So every implementer has to follow, or its `@Override` stops compiling. That includes this class, the sale and refund callbacks, and the anonymous listener in `PaymentSaleBaseFragment`. The refresh posting and the UI-thread hop stay as they are. Once nothing references the old per-screen runnables, I can probably delete them, but I need to check for remaining users first. A test should confirm three things: an empty location after a successful lookup shows the dialog on the UI thread, a non-empty location does not show it, and the refresh is still posted in every case.